When an attachment request fails for any reason other than an HTTP error response, such as a network failure or timeout, the repository currently reports an empty body as though the call succeeded. Callers cannot tell success from failure. These failures should reach subscribers as errors.

Three fallback methods in AttachmentRepository, uploadErrorFallback and two others shaped the same way, look at the cause of the incoming throwable. If that cause is an HttpException, they emit the response's error body string. Otherwise they emit an empty string. This hides every non-HTTP failure: an IOException, a timeout, or any other error becomes a normal onNext with "" and then completes. Downstream code probably treats "" as a valid result. The fix is to return Observable.error(throwable) in that else branch, so the original throwable travels down the chain unchanged. Wrapping it or mapping it to a sentinel string would just recreate the ambiguity. The HTTP branch stays as it is. I also update the doc comment, which currently promises an empty body.

Subscribers that don't handle onError are an edge case. They may now crash where they used to see "". Every caller of these three paths needs a check for an error handler. A throwable with no cause at all also takes the new error path, which is correct. Tests should cover two things. First, a non-HTTP failure from each of the three operations ends in onError carrying the same throwable. Second, a failure caused by HttpException still emits the error body.